The current program id on ProgramStatePreferences is now read through the getCurrentProgramId() method instead of the currentProgramId property. Every caller that still uses the property needs to move over, including the feed repository, the assistant manager, the widgets and the feature-flag repository. The aim is a clean build with no change in behaviour: each caller should still get the same program id, and a missing id should still work as it does today.

FeedRepository reads ProgramStatePreferences.currentProgramId in several places. It passes it to insertFeeds when the query is null or empty, and to saveFeedPage when there is a previousQuery. It also passes it as the second argument to createFeedPager and createSearchPager in the feed pager method and in getPagerForQuery. Since the accessor is now a method, each of these reads becomes a call to getCurrentProgramId(). This is a mechanical swap, and it must keep the same branching. With an empty feedId, the pager still gets feedId. With a non-empty feedId, the feed pager gets programId and getPagerForQuery gets query. Each read still happens at the same point as before, so nothing is cached early. I make the same swap at the other call sites rather than adding a local wrapper, so there is only one way to read the value.

The result is probably still nullable. FeatureFlagRepository asserts it with !!, and the widgets check it with StringUtils.isEmpty, so I keep those guards and add no new defaults. AssistantManager's blank-id fallback should read the new method the same way. Tests should check that the pagers and insertFeeds/saveFeedPage receive whatever getCurrentProgramId() returns, including null, for both the empty and non-empty feedId cases.